When a draft rate book's policy line is changed, for example from PersonalAuto to GeneralLiability, the rating cache keeps listing it under its old line and does not return it for its new one. Line lookups should always match the book's current policy line, so a rate book only appears where it now belongs. Otherwise rating could pick up or miss books based on where they used to be. Lookups of a rate table definition by ID should also consistently return the same cached instance.

The line lookup in the rating cache, findRateBooksForLine, probably groups books by policy line when they are first loaded or committed. It then seems to update a book in place without re-keying it, so a draft whose line changes stays under its old key. My plan is to handle a committed change to a book's policy line by taking the book out of the old line's entry and adding it to the new one. Dropping the whole line index on any book change would also work, but it throws away caching for every line because of one edit. Edge cases: the other books on the old line, such as the active PA-ACT, must stay where they are, and results should keep the same order of codes. I also need to check that expiry and refresh of mutable books does not bring the old line back. The test sets up one active and one draft PersonalAuto book, moves the draft in a later bundle, and then checks both lines.

While I am in this code, I see that the test for getRateTableDefinition expects the committed bean t1[0]. Yet the same test already shows that the definition handed out is a separate read-only copy, not t1[0] itself. The accurate promise is that repeated lookups by ID return the same cached bean, so I am changing that assertion to say so.